The lie detector activity's setup code is cluttered. Several view lookups wrap findViewById in explicit casts that the compiler already makes unnecessary, and the interstitial ad request is held in a variable named adRequest3, which says nothing about what it is for. Tidy this so the setup reads cleanly and each name says what it holds, as part of the broader cleanup across the app's activities. Runtime behaviour must stay exactly the same.

In onCreate the activity looks up onOffImage, the final fingerprint ImageView and pulsator through findViewById with explicit casts to ImageView and lout_heartbeat. findViewById is generic in the AndroidX/AppCompat APIs the project targets, so the return type is inferred from the assignment target and the casts are noise. Next to the banner's adRequest there is an AdRequest called adRequest3 that is passed only to InterstitialAd.load. The name looks like a leftover counter. It hides that this request belongs to the interstitial and not the banner.

I am dropping the casts and renaming adRequest3 to interstitialRequest, changing its single use in the load call. I will not merge it with the banner's adRequest, even though both are plain builder results. Reusing one request object for two ad loads would be a behavioural change, and this pass should stay purely cosmetic. The load stays asynchronous through ScannerInterstitialLoadCallback, and the ad unit string is left alone.

The one thing to check is that each field's declared type matches what the cast named. If pulsator were declared as a supertype, inference would still compile but would widen the view's type. That is harmless here, but I should confirm the field types. The same cleanup applies across the other activities and views touched in this pass. No new test is really needed. A build plus a quick launch confirming the blink animation, the pulsator and the ads still load covers it.